The store-details callback no longer builds against the current store-details response model. Assigning the two disabled-opstudies lists to the store entry gives a type mismatch, and the phone-number code that reads the response's contact info cannot rely on its own null check. The build needs to succeed again with no change in behaviour. Both lists should carry over, and a missing list should stay missing. The phone number should still read "areaCode number", with a missing part becoming an empty string.

Right now the callback copies fields from storeDetailsResponse onto the store entry. It hands disableOddOpstudies and disableSdpOpstudies across as they are. It then builds phoneNumber by reading storeDetailsResponse.contactInfo again and again: twice for the null checks, and twice each for areaCode and number. The response type probably now exposes those lists as a general (maybe read-only) list, while the store entry's properties want ArrayList<String?>. contactInfo is probably a mutable or open property from another module, so Kotlin will not smart-cast it after the null check. That is why both spots fail to compile.

For the lists, I wrap each one in a fresh ArrayList<String?> inside a safe-call let. A null list stays null, an empty list becomes an empty ArrayList, and the store entry gets its own copy rather than sharing the response's list. I'd rather not change the store entry's property types, because other code that reads them would need a look. For contactInfo, I read it once into a local val. A local can be smart-cast, and the existing conditions stay exactly as they are. I don't want to sprinkle !! or extra safe calls through those conditions, because the local val keeps the logic unchanged and reads more cleanly.

The existing behaviour should stay as it is: the deliveryScheduling guard, and the "312 5550100" and single-space outcomes described in the comment. A test should check that null lists stay null and that non-null lists keep their contents and order. It should also cover the phone string for both parts present, one part missing, and contactInfo null, which should give a single space.